In the home floor goods list, scrolling to the bottom fires a new page request every time the last item becomes visible. This happens even while a request is still in flight, and even after the server has returned an empty page. The result is duplicate and skipped pages plus pointless network calls. Scrolling should load the next page only once at a time, and should stop once the list is exhausted.

Right now onLastItemVisible calls requestData unconditionally. requestData increments mCurrentPage before sending, and the comment says the counter advances even on empty or failed responses. So if the last item is reported visible again before the response arrives, a second request goes out for the page after. Pages can then be skipped or arrive out of order. Once the server has run out of goods, every further scroll still bumps the page and asks again. The existing hasMore flag only records whether any data was ever loaded. It drives visibility, so reusing it as an end-of-list marker would change that behaviour.

I'll add two separate flags. mLoading is set at the start of requestData and cleared in the response handler right before onRefreshComplete, which the comment says runs for every response, errors included, so it can't get stuck. mNoMore is set when a successful response ("1" return code) carries a null or empty goods list, and cleared when it has items. onLastItemVisible returns early if either flag is set. A failed response leaves mNoMore unchanged, so scrolling can retry. Whether a pull-to-refresh path should reset mNoMore or mCurrentPage still needs a look. A test should check that repeated last-item callbacks during a pending request send one request, and that none are sent after an empty page.